In JungleBackground, the second parameter of scrollLayers is named groundSpeed, but it is passed to every layer as the vertical scroll amount, including the sky. The name misleads anyone reading or calling the method. It should say what the value actually is, with behaviour left exactly as it is.

scrollLayers takes a horizontal speed and a second float. It scales the horizontal speed per layer: 0 or 30 percent for the sky depending on backgroundVariant, then 40 and 70 percent for the other two layers. The second value goes unchanged to all three layers as the vertical component of scroll. The comment about variant 3 says as much, since the sky still follows the vertical scroll. Calling that value groundSpeed suggests it only applies to the ground layer, or that it is horizontal at all, which is wrong. I will rename it to verticalSpeed so the signature matches both the comment and how the value is used.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing else needs to change, and the scroll results stay identical. No new test is needed, though existing background scrolling behaviour for variant 3 and the other variants should stay the same.